Across the parser and validator classes, trace calls get their Class object the long way. Each class keeps a static field that starts out null, fills it through a helper that calls Class.forName with a hard-coded fully qualified name, and repeats that whole ternary at every trace site. This is hard to read. It breaks quietly if a class is renamed or moved, and every class carries its own copy of the boilerplate. The trace calls should name the class directly, the per-class caching fields and lookup helpers should go away, and trace output and levels should stay the same.

In ParsedData today, debugUnexpectedAttribute and debugUnexpectedElement both guard with Trace.valid(..., 20) and then call Trace.debug(..., 20, ...). Both arguments are a ternary. If the static parsedDataClass is null, it is assigned from classForName("se.elnolia.cello.upgradepackage.parser.dom.ParsedData"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The string is fixed, so the trace category is always ParsedData, never the runtime subclass. The comment says exactly that.

A class literal, ParsedData.class, gives the same Class object. The compiler checks it, so a rename or move cannot leave a stale string behind. It needs no caching, because the JVM resolves it, and it never throws NoClassDefFoundError for the class we are running in. I considered getClass() to make the trace category dynamic. I reject it: it would change which category subclasses trace under, and debugUnexpectedAttribute is deliberately traced under ParsedData. I keep the comment's point about ParsedData and drop the text about lookup and caching.

With both call sites rewritten, parsedDataClass and classForName are unused in this file. I should search the project for subclasses or same-package code that reads parsedDataClass or calls ParsedData.classForName, because both are package-visible statics. Any such caller needs its own class literal before I delete them. The same cleanup is going on in UpgradeCaseTypeValue, BackupRestoreDataHandler and PiuTypeLoadListDataAdditionValidator, and probably in other classes too. In the validator, the lookup is also passed to errorAttributeOrElementMissing, not only to Trace, so each file needs every use of its cached field replaced before the field goes.

There is little new behaviour to test. A useful test turns trace level 20 on for ParsedData, triggers an unexpected attribute or element on a subclass instance, and checks two things. The debug output is recorded under ParsedData, not the subclass. The IllegalAttributeValueException still carries the same message and locator. With tracing off, the same paths should emit nothing, which confirms the guard still short-circuits the message building.